The click handlers for the job list, the sponsor list and sponsor editing do not line up with the types they work with. They call an unclear position method, c(), on the view holders, listener callbacks the job listener does not have, and Sponsor accessors that do not match the bean. Job and sponsor taps should report the tapped row's job id and post, the sponsor's advertisement id and its display state, and the edit screen should receive the right id. These screens depend on that to work.

Today, in MultiActionClickListener2, a job tap goes to JobListAdapter.listener.onSelect when adapter.allGujarat is set and to onDeselect otherwise. It passes the job id and post of the row found through holder.c(). The sponsor toggle looks up the row with holder.c(), sets isInactive from getStatus() being "0", and passes getAdvId() to onToggle. The edit branch puts getAdvId() into the ADV_ID extra. The other click listeners, QuickLinkAdapter and VerifyOrEditDialogClickListener, also depend on c(), on old bean accessors and on odd adapter override names. So I am moving them all to the same conventions together, not patching one file.

The row position should come from the standard RecyclerView accessor, getBindingAdapterPosition(), so that each lookup indexes the adapter's own list. For jobs, the listener's callbacks are named onJobPosted for the all-Gujarat case and onJobPostedInCity for the district case. I keep the allGujarat branch exactly as it is and only change which callback each side calls. For sponsors, the id accessor is getAdveId(), and the flag that onToggle treats as inactive when it is "0" is getIsDisplay(), not getStatus(). That is a change in meaning, not just a rename, so I want to confirm that isDisplay really is the state this switch stands for. The comment above it still says "status" and probably needs a look. The sponsor-click and website handlers elsewhere move to getAdveId() and getLink() in the same way.

One thing to watch: getBindingAdapterPosition() can return NO_POSITION while an item is being removed, and these lookups index the list directly. Tests should check that a tap in allGujarat mode calls onJobPosted with that row's jobId and post, and that otherwise onJobPostedInCity is called. They should check that onToggle gets getAdveId() and true exactly when isDisplay is "0", and that the edit intent carries FROMHOME true and ADV_ID from getAdveId().